Several business test classes each carry their own copies of the same helpers: finding a fragment on an activity, reading a TextView's text, taking the next started page while skipping permission requests, calling the stub server's allService, signing in, and writing a logged-in user's settings by hand. The copies have drifted. Some differ in signature, and some differ in proxy handling. The user-info tab test repeats this boilerplate too. I want the user-info tests to rely on the shared test base, so that one fix reaches every test class. The tests must still check exactly the same behaviour as before.

Today the user-info tab test defines three private helpers of its own. `find` walks `activity.getFragmentManager().getFragments()` and returns the first fragment of the requested class. `text` casts a view to TextView and reads its text. `started` loops over `nextStarted` until it gets an intent with a component, so it skips permission-request intents. The `meTab` case also writes seven SharedPreferences keys by hand to fake a logged-in "zhangsan": url, loginaccount, loginname, loginkey, updatepass, customercode and versionnum. Next to those it writes checkurl, CompanyName and loginform, which are specific to this test.

The bill fragment test and the photo selector test keep their own versions of the same ideas, such as `call`, `signIn` and `download`, and they already differ. One returns a JSONObject and forces `Proxy.NO_PROXY`. The other returns a raw string and uses the default client. That divergence is the real cost. I am moving these helpers into `JobTestBase`, and this file is one of the callers that has to let go of its private copies.

Here I replace `find` with the base class's `fragment(activity, cls)` at all three call sites: the user-info fragment, the URL dialog and the language fragment. The bare `text(root, id)` calls stay as they are, which means the base needs a `text` helper with the same shape. I will check that it exists before deleting the local one.

`started` is the subtle one. I call `nextStarted` directly now, so the base version of `nextStarted` has to do the skipping itself. Otherwise the exit path would pick up the permission intent and `getComponent()` would fail. The same applies to the settings path and the language-restart path. I still need to confirm that the base helper does this skipping. An alternative would be a separate base helper that keeps the `started` name, but two near-identical helpers is exactly the confusion I am trying to remove.

For the login setup I use a shared helper that stores zhangsan's login settings. I keep the three test-specific keys local: checkurl pointing at `/check`, CompanyName and loginform. One edge case matters here. After the exit tap, the test asserts that loginname, loginaccount, loginkey, CompanyName, customercode, updatepass and loginform are all cleared. If the shared helper does not set customercode and updatepass, those assertions would still pass, but they would prove nothing about those keys. So I need to check that the helper sets every one of those keys, and I also need versionnum to be set because the page may read it. The `android.app.Activity` and `android.app.Fragment` imports become unused once the helpers are gone.

The base also gains a step that finishes all activities in `AppManager` between cases. This matters here because `meTab` and the language case open `MainActivity` one after another, and a leftover page from a previous case could now change what `nextStarted` or `fragment` returns. The assertions should stay byte-for-byte the same. The cache size must still read "3.00KB". The URL dialog must still show the url and the check url on two lines and must close on confirm. RevisePwdActivity and SettingActivity must still open. Exit must still lead to LoginActivity with `visibility` true and the login keys cleared. The language change must still set language 2 and restart MainActivity with CLEAR_TASK and NEW_TASK. If these pass without edits, the shared helpers behave the same as the local ones did.